The restart-scope handling in StreakHeaderCard and in the other composables around it declares its scope variable with the opaque runtime type `r1`. That name tells a reader nothing. Refer to the real Compose runtime type instead, so the restart-group code is readable and consistent across the codebase.

Right now StreakHeaderCard imports `androidx.compose.runtime.r1` and types the result of `$composer.endRestartGroup()` as `r1?`. If that is non-null, it assigns a restart lambda to `scope.d`, and that lambda re-invokes the function with `headerCard`, `onCtaClick`, `modifier` and `changed`. The name `r1` is unclear and hides what the value is. The type I need is `ScopeUpdateScope`, so I swap the import and the declared type here.

The same rename has to go through the lazy item code, StreakProgressCard, RewardPageContent, RewardCannonSection, the landing fragment and the Java divider and score counter. All of the Java sites also move from assigning `.d` to calling `updateScope`. I am keeping the `scope.d` assignment in this file for now, so I still need to check that `d` resolves on the new type. A compile of this module should pin down that `endRestartGroup` returns this type and that the restart lambda still registers.